The memory-class lookup in AppInfoUtil fetches ActivityManager through ContextPermissions.getSystemService. It should instead use the standard, well-known way of obtaining a typed system service, so the code is easier to follow and no longer relies on that project-specific helper. Behaviour should stay the same.

The method first returns a cached size if it is positive. Otherwise it asks ContextPermissions.getSystemService for ActivityManager on the application context, calls getClass() on the result (effectively a null check), and casts it to ActivityManager. What that helper does internally is unclear and tied to this project, so I want the AndroidX ContextCompat.getSystemService(Context, Class) call. It takes the same arguments, handles typed lookup across API levels, and is familiar to readers. I am keeping the explicit cast and the getClass() null check so a missing service still fails the same way.

This means adding the androidx.core.content.ContextCompat import. Other callers of ContextPermissions.getSystemService probably move in the same way, and I still need to check whether that helper or its import is left unused anywhere. A test should confirm the memory-class value matches what ActivityManager reports and that the positive cached size is still returned without a service lookup.